In ScrollingText, the value passed as the last argument of setLayout is named x and kept in a field called drawX. It is actually used as the wrap width when each line is drawn, not as a horizontal position. Callers and readers get misled about what to pass. The parameter and field names should say what the value is. Behaviour must not change.

Today setLayout(minY, stopY, x) stores ViewUtil.toDesignX(x) into drawX. In the draw loop, drawX goes to font.a as the argument right after the line's own x and y from linePositions (the .d and .e fields), followed by 10 and true. The horizontal position therefore already comes from linePositions. The slot drawX fills is the target width for wrapping, with wrapping turned on by the trailing true. So the name "drawX" misleads. I'll rename the field to wrapWidth and the parameter to width. The toDesignX conversion stays, since it is a horizontal measure either way.

The doc comment's point that all three values go through design conversions, with stopY and minY via toDesignY, still holds. ScrollingTextBlock has the same pattern: an extra maxY, and 20 instead of 10 in the draw call. It gets the same rename so the two classes stay consistent. Callers pass arguments by position, so they need no edits, though it's worth a quick look that none relies on the name for meaning. The visibility check (> drawMinY) and the stop logic are untouched. A test should pin down that the text wraps at the same width as before for a given setLayout call.